In the movie details screen, the local variable that holds the playback address is named as if it were an API endpoint, yet it is the direct movie stream link passed to the player. The name should say what the value is, so the code is less misleading to read and maintain.

In FilmesDetalhesActivity, the click handler reads the server url and port from userInfo's "server_info" object and builds a domain. It then joins domain, username, password and streamId, with ".mp4" added, into a local named apiUrl, and puts that under the "custom_sid" extra on the Intent that starts PlayerActivity. The comment above it says this is the movie path, domain/movie/user/password/id_stream.extension. So the value is a playable stream location, not an API call, and calling it apiUrl suggests it is queried for JSON the way the user-info request probably is.

I'll rename it to streamUrl in both places it appears, its declaration and the putExtra call. The value and the "custom_sid" key stay exactly as they are, so PlayerActivity keeps reading the same extra and behaves the same. Renaming the extra key as well would make the naming more consistent, but it would mean editing the player too, so I'm leaving the key alone. A test only needs to show that the Intent still carries the same URL under "custom_sid".